With the typing lens open on a text piece whose type is not among the lens's listed types, a comment typed into the lens's comment area does not survive. After the comment is entered and the lens is closed, the piece does not carry the comment. Anything typed there is simply lost. Typing a comment should work the same whatever the piece's type is. Closing the lens should leave the piece holding exactly the text that was entered, here "Notiz".

In `LensTool_TextTypeInfo`, saving writes the edited fields back to the `TypedTextPiece`. When `typeChanged` is true, it reloads the piece at once through `setTypedTextPiece`, which sets a guard so the rebuild does not save again. That save can be reached from a text field's document listener while the user is typing. The rebuild then sets that same field's text, which means changing a document from inside its own change notification. Swing probably refuses that mutation, so the save breaks off and the comment never reaches the piece.

For a piece typed `TypedTextPiece.NO_TYPE`, the lens probably always thinks the type changed, because its type choice cannot show an unlisted type. That would explain why this case fails every time.

I could drop the reload, but then the lens would show stale fields after a real type change. I could make each listener avoid the rebuild, but that spreads the fix across every field. Instead, I keep the field writes synchronous and defer only the rebuild with `SwingUtilities.invokeLater`. I capture the piece in a final local first, since `typedTextPiece` may be replaced before the runnable runs. The element tree refresh still happens synchronously after each save.

One edge case needs a look: the deferred rebuild can run after `closeLens`, so calling `setTypedTextPiece` on a closed lens has to be harmless. The existing guard still protects the rebuild from saving again.

The test opens the lens with the first toolbar button and builds a `NO_TYPE` piece over offsets 6 to 14. It hands the piece to the active lens, sets "Notiz" in its text area, and closes the lens. To find the text area I need a small recursive search through the lens's containers. After that, an empty runnable on the event thread drains the queued rebuild. Then the test checks that `getComment()` returns "Notiz".